The generated binding classes, ReviewFilterItemBinding among them, get their default data-binding component through a cryptic androidx.databinding.g.a() call, and their doc comments name it the same way. That is hard to read and ties the classes to an unclear name. They should use the readable public DataBindingUtil default-component accessor instead, with comments to match.

Right now the convenience overloads of ReviewFilterItemBinding each forward to their fuller counterparts. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one passes androidx.databinding.g.a() as the component. It is unclear what g.a() is, and the inline comment on the three-argument inflate repeats that name. I'll switch all three call sites to androidx.databinding.DataBindingUtil.getDefaultComponent(), which states the intent. Nothing else in the forwarding logic changes. I'll also reword the comment so it names the same accessor. This file uses fully qualified references rather than an import, so I keep that style.

The same substitution has to happen across the sibling binding classes. These include ItemSortingBinding, ItemStaffBinding, ItemStaffPermissionBinding, ItemStoreMultiselectBinding and ItemStaffuploadHistoryBinding. In those files, the import of androidx.databinding.g is replaced by DataBindingUtil and their doc comments are updated too. Other binding files probably need the same sweep, and any leftover g.a() references still need a look. A test only has to confirm that the project compiles and that inflate and bind still return bindings built with the default component.